The snake's field named `speed` does not hold a speed. It holds the game action of the current heading, and `GameScreen.pointerPressed` tests it against the bare numbers 2 and 5. The name and the magic numbers mislead readers. The field should say what it holds and be compared against named directions.

`Snake.speed` starts at 2, and `GameLoop.turn` writes a `Canvas` game action into it. A comment on `turn` is the only thing that explains this. `GameScreen.pointerPressed` checks for 2 or 5 to decide whether only vertical turns are possible. In MIDP those values are `Canvas.LEFT` and `Canvas.RIGHT`, so the logic is right, but the code hides that. I will rename the field to `direction`, document it where it is declared, and start it at `Canvas.LEFT` rather than 2. I will also compare against `LEFT` and `RIGHT`, which `GameScreen` inherits from `Canvas`. Since `Canvas.LEFT` is 2 and `Canvas.RIGHT` is 5, the runtime behaviour should not change.

`turn`'s parameter becomes `direction`, and its explanatory comment moves to the field. The comment in `pointerPressed` gets rewritten in terms of moving left or right versus up or down.

The tests in `GameTest` read `snake.speed` after taps and must now assert on `snake.direction`. They still expect `Canvas.DOWN` and `Canvas.UP`. Other readers of the old field probably exist and still need a check.